The image renderer, like the other PDF field renderers, calls the PDF library through short names such as dr, dm, k, l and v. Calls like document.p().ap() or imageCell.h(...) say nothing about what they do, so page-width maths, cell padding and error handling are hard to read, review or fix. I want these renderers written against the readable com.lowagie.text API: tables, cells, documents, images and document exceptions. The PDF output must stay the same, with a label row followed by an image row or an empty cell.

Today ImagePdfRenderer's buildElement asks the superclass for the label table. It looks up the stored value, and a sketch pad with no value falls back to its configured image filename. In full-width mode it works out the available width from the document. It then appends one cell that holds either the loaded bitmap, with no border and IMAGE_MARGIN padding, or nothing. That cell gets a fixed height from getLabelHeight and value styling. Every library type and call uses names I cannot read, such as dr, dm, k, l, v, a, e, g and h. So the only way to know that h sets a fixed height rather than a minimum height is to know the library's internals.

The fix is to use the named API directly rather than add wrappers or comments over the short names. Wrappers would hide the names in a second place, and comments drift. The buildElement signature is shared with LabelPdfRenderer, ValuePdfRenderer, DividerPdfRenderer and the report writer. All of them have to move to returning PdfPTable, taking a Document and throwing DocumentException in the same step, or the overrides stop matching. I read document.p().ap() minus h() and i() as page width minus left and right margins, so that becomes getPageSize().getWidth() - leftMargin() - rightMargin(). The image calls map to setBorder(0), new PdfPCell(image), setPadding(IMAGE_MARGIN) and setFixedHeight. The IOException and MalformedURLException catches still rethrow with the same message text.

Some things need care. ImageUtils.loadBitmapWidth now has to return the new Image type. The report writer imports ImageUtils from the pdf2 package, so I probably need to check that this file resolves to the same helper and that its return type was migrated too. styleText takes the cell, so its parameter type in the base class must change as well. Fixed height and minimum height must not get swapped. The value renderer uses minimum height while this one uses fixed height.

A test should render a full-width image and check that the image width equals page width minus both margins. It should check that a missing file yields an empty cell whose fixed height equals getLabelHeight. It should also check that a failing load surfaces as a DocumentException carrying the existing message.